The course package detail screen in the Android app misbehaves after repeat visits. If initTab runs more than once, each tab switch fires its handlers several times. If I leave the page and come back within about two seconds, the delayed pause still runs and stops playback I just resumed. The speaking-practice countdown also carries over its leftover value into the next attempt. I want tab selection to react exactly once, returning quickly to leave media alone, and each speaking attempt to start with a full countdown.

Right now initTab adds a fresh anonymous OnTabSelectedListener to binding.tab on every call and never removes it. Any call to initTab after the first stacks another listener, so UtilMethod.changeTabTextView and the rest of the selection logic run once per stacked listener. I'll keep the listener in a field. Each time I drop the old one with removeOnTabSelectedListener, build the new one, and register it. On the first call the field is null. I still need to confirm that TabLayout's remove ignores null, which I expect it does since it only removes from a list. I'm not skipping the rebuild when a listener already exists, because the listener body may read state that changes between calls.

When the page is left, the pause hook posts message 10000 with a 2000 ms delay. The comment says only onDestroy removes it. If the user comes back inside that window, the message still fires and pauses media after onResume has set isStartHandler back to true. Calling handler.removeMessages(10000) at the start of onResume cancels the pending pause, and I'll update the comment to name both places.

handlerCount starts at 60 and is a countdown. In the branch where speakDialog.speakOk() is called, it isn't reset, so the next recording starts from whatever was left. I'll set it back to 60 there. Tests should check three things: one listener invocation per tab change after initTab runs twice, no pause when resuming within two seconds, and a full count on the second speaking attempt.